The private photo album tab does not use the same listener contract as the other vault and cleaner screens that show a grouped file list. It uses its own interface with differently named callbacks, and its camera and gallery buttons go through a separate album-specific click handler. Because of this, the grouped-list adapters cannot treat this tab like the video tab or the other album fragments. The photo tab should use the shared listener for group and item taps, and its camera and gallery buttons should behave the same way the video tab's buttons do.

Today PrivateAlbumFragment7 implements AlbumListener and overrides onGroupFileSelected(GroupItemFile) and onMediaItemSelected(MediaFileItem). The other tabs are moving to a common FileActionListener with onGroupItemClick(GroupItemFile) and onItemClick(MediaItem): PrivateHostB, PrivateAlbumFragment3 and AppCleanDetailFragment all implement it. I switch this fragment's implemented interface and rename the two empty overrides to match. The item type also changes from MediaFileItem to MediaItem. The bodies stay empty, so no behaviour changes there.

The camera button currently uses AlbumClickListener with kind 0, and the gallery button uses kind 1. The shared FragmentClickListener handles both tabs by kind. Kind 0 records video for PrivateHostB and kind 2 takes a photo for this fragment. Kinds 1 and 3 both fall through to the default branch, which opens PrivateAlbumFragment6. So the camera button here needs kind 2 and the gallery button kind 3. If I reused 0, the listener would cast the owner to PrivateHostB and crash. For kind 2 the listener reads pickImageLauncher and writes pendingImageUri, so both fields have to stay reachable from that class. pendingImageUri is already public. pickImageLauncher's visibility still needs a check. If the activity is null, the listener returns early, so no launch happens.

For registerForActivityResult I cast MultiCallback to ActivityResultCallback, the same way PrivateHostB does. This probably fits a raw or differently typed MultiCallback after the shared refactor. Registration still has to happen before STARTED, and observeFiles still has to come after the view model is set. Any other callers of AlbumListener or AlbumClickListener need a look before I drop them. A test should check three things: the camera tap on this fragment launches an image capture and stores the uri, the gallery tap opens PrivateAlbumFragment6, and the adapter callbacks reach this fragment through FileActionListener.